The feature-pages tests cover only the section page. There is no check that opening an author destination from the My GBN tab shows the author's name and their posts, so a regression there would go unnoticed. Add coverage for the author page, using the same placeholder data setup that the section test uses.

Right now sectionPageShowsItsTitleAndPosts does everything inline. It launches RenrirexStart with the feature placeholders and clicks nav_graph_mygbn. It idles the main looper, then digs through the bottom menu's child fragment managers and the NavHostFragment in navContainerBottomNavigation to reach the MyGBNFragment. It asserts the gb_news_error_title string is shown, and only then opens SharedDestinations.Section and checks "Money" and the post title. A second test for SharedDestinations.Author would have to copy all of that navigation. So I'll pull it into a private helper that returns the MyGBNFragment, with the error-title assertion kept inside it so each test still confirms the starting state.

The new author test opens Author(4101) and expects "Jane Carter" and "Ten walks for the weekend". Those strings have to come from the placeholder factory, which probably needs a matching author entry and post. I should confirm that, or add it in the placeholder data, before relying on the test. The check stays loose: showsAll only requires the wanted texts to appear somewhere, not in any order.